The isElementDownloaded(IFile) check on the interactive path reports results that don't match what actually happened. If the connection attempt fails, it can still return true even though nothing was fetched. An already-initialized file sets a flag that later makes an uninitialized file download without a prompt. Each call should report only its own outcome. Return true when the element is already present or was just downloaded. Return false when it was not downloaded, including after an error.

Today the non-skip branch runs its dialog logic inside Display.getDefault().syncExec, and the method ends by returning the field isDownloadUninitializedSelection. That field carries state across calls. In the already-initialized branch the code sets isDownloadUninitializedSelection = true, so any later uninitialized file is downloaded silently. When connectOS2200 returns anything other than 0, nothing is fetched, yet the return value is whatever the flag held before, which may be true. In the catch block the result likewise depends on flags set before the exception. The return value describes the field, not this element.

I'll track the outcome per call. The Runnable can't assign a local, so I'll use a final boolean[] downloaded holder. It becomes true only after downloadingUnInitializedElement completes with isConnected == 0, or when the file is already initialized. Since syncExec blocks until run() finishes, reading downloaded[0] right after it is sound. I'll return that value from inside the else branch and drop the trailing return of the field. The skip branch, which presumably has its own return, stays as is. I'll also stop writing isDownloadUninitializedSelection in the already-initialized branch. The user's own "download uninitialized" choice may still set it, which is a separate prompt-memory concern worth a look. Tests should cover four cases: a failed connect returns false, an exception returns false, an already-initialized file returns true without changing later prompting, and a successful download returns true. The comments need updating to match the new behaviour.